Every request in OtherApi (version check, start page, report, user report, feedback) goes to the backend over plain http, and the other API classes do the same. We want all of the app's API calls to use https, on the same host, port and paths, so that traffic, which includes tokens and user-entered content, moves over TLS. This should apply across the whole client so that no endpoint is left on the old scheme. Parameters, callbacks and behaviour should stay exactly as they are.

OtherApi builds a list of BasicNameValuePair parameters in each method, usually including a token, and passes a hard-coded absolute URL to send. All five URLs use the http scheme with port 8001 and an RRAPI path. The same pattern repeats in MuseumApi, MessageApi, FollowApi and ChatApi. UserApi and SquareApi point at a second host under an API path. ChatApi and JoinGroupThread call HttpUtil.postForm directly instead of send. The need is simply that each of these literals names https rather than http.

The code suggests a cleaner route: pull the scheme, host and port into a shared base in BaseApi and build paths from it. I am not doing that here. The URLs are spread over many classes and two hosts, and a scheme-only edit to each literal keeps the change easy to review, with no risk of a typo in a rebuilt path. Centralising can follow later. Host, port 8001 and every path stay as they are. Only the scheme changes. That assumes the server accepts TLS on that same port, which I still need to confirm. I also need to check whether the HTTP client behind send and HttpUtil.postForm trusts the server's certificate, since a handshake failure would probably show up as an ordinary request failure.

Because every API file carries its own literals, I have to sweep all of them, including thread classes like JoinGroupThread, and search the project for any remaining plain http URL aimed at either host. A test should assert that each endpoint URL starts with https and keeps its old host, port and path. It should also check that the parameter lists sent, including the token, are unchanged.